The market-transformer and group-type helpers are moving to an extension-call style. The stock-comparison and group helpers here still call them the old way, so they need to follow. Behaviour must not change. Two stocks with the same code and market ids that map to the same big market must still count as the same stock. Type-0 and type-1 groups must still be non-editable.

Today the two stock-equality helpers compare codes first. They then pass each side's market (stockMarket or mMarket) to MarketTransformer.toBigMarket as an argument and return false if the results differ. isEditableGroup calls isType1Group(this) and isType0Group(this) with the group as an argument. Those helpers are probably being turned into extension functions: toBigMarket as a member extension inside the MarketTransformer object, and the group-type checks as extensions on SelfStockGroup. If so, the argument-style calls no longer resolve. That fits the wider move in the project toward Kotlin-style members.

For the market comparison, I wrap each call in with(MarketTransformer) so the member extension comes into scope right at the call site. I could instead import the member or put the whole body inside one with block. Keeping the scope tight leaves the rest of the function untouched. Because the group checks are probably extensions in the same object, calling this.isType1Group() should be enough, but I still need to confirm that. Tests should pin down three cases: different market ids that share a big market compare equal, different big markets compare unequal, and type-0 and type-1 groups report non-editable.